When a search filter is active on the group management screen and the user drags to reorder groups, the saved order contains only the visible groups. The hidden groups drop out of the local list and out of the order sent to the server. Reordering under a filter should move only the visible groups and leave the hidden ones in their positions.

Today `updateGroupListOrder` takes the adapter's group nodes, maps them to `cvmGroup`, clears `mGroupList`, and refills it with only that sorted list. It then passes the same nodes to `saveGroupSortToServer`. The adapter probably holds only the groups that match the current search, so any filtered-out group is removed from `mGroupList` and from the server payload. My fix is to merge the two lists. I walk the full list, and wherever a group is one of the visible ones (matched by identity, `===`), I substitute the next group from the dragged order. Every other group stays where it was. This keeps the slot positions of hidden groups and permutes the visible ones among their own slots, which is what "hidden groups keep their slots" means.

The server call takes nodes, so for each group in the merged list I reuse the adapter's node where one exists and wrap the rest in a new `CVMGroupNode(group)`. I should check that a bare node carries everything `saveGroupSortToServer` reads. When `mGroupList` is null I fall back to the sorted list. The membership check is quadratic, which is fine for group counts. A test should filter, drag, and assert that hidden groups remain at their indices.